PlaybackLogger races connects for the HTTP client, but it has no task runner to take a clock or a thread pool from. The video frame processor (Dispatcher) should act as that runner, so the connect loop has a defined time source and somewhere to run its tasks.

Dispatcher today holds the EGL display and objects, the inputs, the GL thread executor, the output, the optional debug view and the made-processor counter. Its only behaviour is dispatch(), which stores the next input stream and ORs reconfigure into the pending flag. It offers no clock and no thread pool. PlaybackLogger is built from a CallChain alone, with partner left null, so its connect loop has no task runner to ask for either. I make Dispatcher that runner. The clock is a final field fixed to ClockFunction.DEFAULT rather than a constructor argument, so every existing Dispatcher constructor call keeps compiling. getThreadPool() returns the shared TaskScheduler.BASE_TASKS rather than a new executor, because BaseTasks already run on one shared runner.

PlaybackLogger's constructor has to take the Dispatcher and store it as partner, and every place that builds a PlaybackLogger needs checking. startSession still casts partner to LinkedHashMap and clears it, and a Dispatcher partner does not fit that cast, so that path still needs a look. A test should pin down that the clock is the default one, that getThreadPool() returns the same shared scheduler on every call, and that dispatch() still ORs reconfigure.